The draft tests (waiting room, mock setup, auctions, trends) run on a drafts-only test harness and force a bare Application instead of the app's real one. They don't exercise the startup users actually get, and two sign-in-and-launch harnesses have to be kept in step. The draft tests should run on the app-wide harness against the real application, with their behaviour otherwise unchanged.

WaitingRoomTest builds a DraftsHost, signs in as "lobbyist" and takes the returned value directly as the API key. It fetches seats through DraftsHost.call and is pinned by @Config to a plain android.app.Application. The other drafts tests follow the same pattern, so the real application's setup never runs under them. I want every drafts test on the shared AppHost in com.evdenor.android. I'll drop the @Config override so Robolectric uses the manifest's application. Adding more to DraftsHost would keep the duplication, so I won't take that route. Once DraftsHost has no callers it can probably go.

Moving to AppHost changes a few call sites. Its signIn returns an object rather than a bare key, so WaitingRoomTest reads "apikey" from it, and the seats helper goes through AppHost.call. Tests that pass a subscription tier use AppHost's naming for it ("MVP"). With the real application in play, the manifest's Picasso provider matters, and Robolectric doesn't start it. AppHost.launch therefore sets it up before starting the activity. The tests should still show the same things: joining a live draft, renaming the team and moving the seat, with the feature-flag waits passing under the real app.